In the auto-login handler of the auto-login activity, the map that collects the request fields is named `stringObjectMap`. The name only restates its type and says nothing about its role. That role is to hold the parameters sent to `presenter.login` for the account, Facebook, Google and guest branches. Please give it a name that states its purpose, so the branches are easier to read and follow. Login behaviour must stay exactly as it is: same keys, same values, same result key names, same early returns.

The auto-login case builds a `HashMap<String, Object>` called `stringObjectMap` and a `keyName` that starts as "LoginResult". It then branches on the login type stored in the extras. For LOGIN_TYPES[0] it copies username and password and sets login_type. For LOGIN_TYPES[1] it sets keyName to "FacebookResult". It then fills facebook_token and facebook_id, either from a saved token map or from the current access token, and sets login_type. For LOGIN_TYPES[3] it sets "GoogleLoginResult", fills auth_token from the ID token and google_id, and calls login immediately. For LOGIN_TYPES[2] it puts an empty tourist field and the login type. Every path that does not return early ends in `presenter.login(stringObjectMap, keyName)`.

The problem is only readability. `stringObjectMap` names the generic types, not what the map means. Someone reading the Facebook branch has to work back to the declaration to see that this is the request payload. A name like `params` says that directly and fits how the map is used: as the first argument to `presenter.login`.

I am choosing a plain local rename over the other options this code suggests. One is pulling each branch into a helper that returns its own map. That would change the control flow, including the early returns in the Facebook saved-token path and the Google path, and the finish-activity exits on failure. That is more than the request asks for. The rename is limited to one method and changes no types, keys or call order.

Edge cases are about keeping behaviour, not new logic. With no extras, or an unmatched login type, an empty map still goes out under "LoginResult". A bundle without LOGIN_TYPE_KEY still fails at the `toString()` call before any branch runs. The Google path can still send a null `auth_token` if no ID token was requested. None of this should move. I have to rename every use, including the two early `presenter.login` calls inside the Facebook and Google branches. A missed use would not compile, so the compiler catches any I overlook. I should also confirm no other local in the enclosing scope is already called `params`, since that would shadow or clash. Outside this method, nothing refers to a local variable, so no other file needs to change.

A test should pin down the parameters each branch sends, not the variable name. For the account type, it should check username, password and login_type under "LoginResult". For Facebook, it should check facebook_token, facebook_id and login_type under "FacebookResult" in both the saved-token and live-token paths. For Google, it should check auth_token, google_id and login_type under "GoogleLoginResult", with exactly one login call. For guest, it should check tourist set to an empty string plus login_type. With empty extras, it should check an empty map under "LoginResult".

Those checks, run before and after, show the rename is purely cosmetic. The Facebook saved-token path and the Google branch matter most, because they call login themselves and return. Each should produce one call, not two.